The null-safe equality and related helpers are being consolidated under the utility class name ObjectUtils, replacing ObjectsUtil. Code that still references ObjectsUtil, including the equals method of MindfulNudgeDeviceStateResponseData, needs to use the new name so the project keeps compiling against one consistent helper class.

The equals method of MindfulNudgeDeviceStateResponseData first checks the class of the other object. It then casts it and returns true only when shouldShowMindfulNudgeItem matches and ObjectsUtil.equal holds for both mindfulNudgeState and mindfulNudgeIncludedPackages. The helper is being referred to as ObjectUtils across the codebase. Many other classes switch their calls in the same sweep, such as areEqual, equalsSafe, clamp and reportMissing. Leaving this file on the old name would break the build or keep a split dependency.

I only swap the class name. The equal method name, its arguments and their order stay the same, so null handling and the comparison result should not change. I still need to check that ObjectUtils really exposes an equal method with the same meaning, and that this file's imports resolve once the rename is done. The simplest check is that the project compiles and that existing equality tests for this class pass, including cases where one of the two fields is null.